The result adapters and the daily results screen have accumulated lint warnings. There are locals that are never read, and there are temporaries that exist only to be returned or passed straight on. The cleanup should clear these warnings without changing what the lists display, so that real issues stand out in review.

In AdapterResult, onCreateViewHolder inflates list_item, stores a new ViewHolder in a local, and then returns that local. The local is redundant. onBindViewHolder fetches `item_model1` from modelItems at the position but never uses it. Every field is read through `modelItems.get(position)` instead. I'll return the new ViewHolder directly and drop the unused variable. That is the smallest change, and it leaves the bind logic untouched. An alternative would be to use `item_model1` throughout and drop the repeated `get` calls. That would be tidier, but it would touch every binding line, so I'm leaving it for now.

The same redundant-return pattern is in AdapterResultDaily and AdapterNumber. In AdapterNumber I'll also inline the single-use string. In DailyResults, init() has an unused RecyclerView lookup. The get_data parsing has a series of single-use temporaries that can be inlined, and `posts` merely aliases p_list before update(). Nothing behavioural should shift. A quick check is that the result lists still render the same dates, draw numbers and prizes as before.